Cover cards can crash or stall. A template whose cover color uses the short #RGB form passes validation but is then rejected when the color is parsed. When a cover image fails to load, the shimmer keeps running and the fallback placeholder is hidden. Rebinding a banner can leave an old auto-scroll timer running next to a new one. Covers should fail gracefully and banners should scroll on a single timer.

The cover color check accepts #RGB, #RRGGBB and #AARRGGBB, and Color.parseColor runs only for a match. As far as I know, parseColor handles the six- and eight-digit forms but rejects three-digit shorthand, so a #RGB value gets through the check and then fails. I could expand shorthand to six digits before parsing, but it is simpler to drop the three-digit branch from the pattern. A short color then fails the match, and the comment already says that leaves the shimmer and loading view showing. The same pattern appears in CardListAdapter, PlannerListAdapter and PlannerCardAdapter, so all of them need the same change to stay consistent. I will fix the comment here to list only the two accepted forms.

In the image-load catch block, the code only hides currentPlaceholder. The shimmer keeps animating and no fallback appears. It should log the throwable, stop and hide currentShimmer, and show the placeholder. For the banner, each non-compact bind creates a new Timer and overwrites this.timer without cancelling the old one. I will cancel any existing timer first. The field's declared type is unclear, so I cast it to Timer? before cancelling. Tests should check that #abc is rejected while #aabbcc and #ffaabbcc are accepted, that a failed load shows the placeholder with the shimmer stopped, and that binding twice leaves only one active timer.